The ThemeUtils color helpers have names that don't say what they do. `getAttrColor` reads like a plain getter, not like resolving a theme attribute against a context. `applyAlpha(ratio, color)` doesn't make clear that its first argument is a 0–1 fraction rather than an alpha byte. The call sites across the app should move to clearer names that describe these behaviors. Rendered colors and alpha levels must stay exactly as they are, including the member-classify header titles and the identity badge backgrounds.

Today the member classify adapter colors both header titles by calling ThemeUtils.getAttrColor with the title's context and the zx001 attribute. For members whose identity is not "1", it builds the identity badge background with ThemeUtils.applyAlpha(0.19f, …) over the resolved zx007 color. Identity "1" uses cg006 resolved with GroupRatioProvider's ratio. Nothing here is broken. The problem is naming. "getAttrColor" hides that it resolves against the current theme, and "applyAlpha" doesn't say that its float is a ratio rather than a 0–255 value. That ambiguity invites misuse next to helpers that take an int alpha.

I'm renaming at the ThemeUtils level to resolveThemeColor and applyAlphaRatio, keeping the argument order and semantics the same. This is a pure rename at every call site. The alternative of adding the new names beside the old ones would leave two spellings of the same call in the codebase. I'd rather move every caller together. That includes the Java views that use these helpers: the chart event chips, the rank details, the day-trade label, the profit header and the sector adapter. Kotlin call sites like this adapter change too. The `resolveColor()` extension calls on attributes aren't part of this rename, so the cg006 and zx007 lookups keep using it.

The main risk is a caller I miss. I need a project-wide search for both old names, including any modules not covered so far, so the build doesn't break. I also need to check that no reflection or string-based lookup refers to them. A test should pin that applyAlphaRatio with 0.19f on a known opaque color yields the same ARGB that applyAlpha produced. It should also confirm that resolveThemeColor returns the same value for zx001 under each theme.